The exercise test fixtures can only build and store a plain exercise ECG recording. A test for the ergospirometry analyser needs the same 12-lead exercise test, but as ergospirometry data with its own recording type, stored the way the review stores it. Today the fixture hard-codes the data class and the recording type, so the test cannot be written. The fixture should build the same canned test into any exercise data subclass, and should store a given data object. Existing callers must keep working unchanged.

At present `exerciseTest(patientId)` builds a patient, visit and recording, with the recording type fixed to `ERecordingType.ExerciseECG`. It fills a 500 Hz 12-lead rhythm and creates a new `ExerciseEcgData` to hold it. `store(patientId)` always stores that same object through `SemaExerciseEcgModel` and `ExerciseEcgSaver`. The ergospirometry test needs an `ErgoSpirometryData` with the same signal content, and a stored recording that has the ergospirometry type. Both the type and the data class are fixed inside the fixture, so there is no way in.

I'll add a generic overload, `exerciseTest(String, T extends ExerciseEcgData)`, that fills a caller-supplied instance and returns it with its own type, so callers need no cast. The recording type comes from `data.getRecordingType()` rather than the constant. The old single-argument method passes in a new `ExerciseEcgData`. That only keeps its behaviour if the base class probably reports ExerciseECG as its type, which I should check. I'm passing an instance rather than a class or supplier because it is simplest, and the caller may want to use a specific subclass. `store` gets an overload that takes the data and reads the patient id from recording → visit → patient. The existing `store(patientId)` delegates to it, so it still builds a fresh exercise test.

Since `store(data)` now receives subclass data, `fillModelWithExerciseEcgData` and the saver must handle an `ErgoSpirometryData` without trouble; that still needs a look. The new test should pin down the end-to-end behaviour. It stores ergo data, fills the model, sets a shell command as the analyser, and runs the activity. It then asserts that the activity navigates back and that the command wrote "EX-ERGO".